The Dagger-style factories, ApplicationModule_ProvidesTealiumWrapperFactory among them, implement and take dependencies through an opaque interface called a_2 from package pn. They should use the standard provider interface instead, so the injection code is readable and works with ordinary DI tooling.

ApplicationModule_ProvidesTealiumWrapperFactory holds its ApplicationModule and an a_2<AnalyticsConfig>. Per its comment, it hands the module's application and the resolved config to TealiumTagManager.Companion.createWrapper. The class itself implements a_2 as a raw type. The name gives no hint of what the contract is. It probably amounts to a get()-style provider, and the same pattern appears in every other factory across the injection graph. My plan is to swap the pn.a_2 import for javax.inject.Provider and change the implements clause, the analyticsConfigProvider field and the constructor parameter to match. The body and the delegation stay as they are.

This can't be done one file at a time. Every factory that passes providers to another has to move together, or the types will no longer line up. So ProvidesContext, ProvidesResiData, the UserInfoUtil factory and the rest all change at once. The fully-qualified classes change too, along with anything that builds these factories or calls get() on them, and that still needs a look. I'm keeping the raw implements form so the change stays minimal. A test should check that get() still returns a wrapper built from the module's application and the config its provider returns.